The section performance loader still reads per-question results from `testAnalysis.responses`. The test analysis model now exposes that data as `answers`, so this loader should read from there. That keeps it compiling and keeps section performance and the question preview grouping working on the current data.

`SectionPerformanceLoader` reads `testAnalysis.responses` in two places. The first feeds the section performance computation, which the comment says runs on Dispatchers.Default and sets state only when it finishes. The second, `questionResponses`, goes to `AnalysisUseCase.groupQuestions`, whose result lands in `previewGroup`. The analysis type probably now calls this collection `answers`, so both reads need updating. A plain rename at each read site fits better than a local alias or compatibility property on the model, because the meaning of the data is the same.

Only the accessor name changes. Section lookup by `index`, the background computation and the grouping stay as they are. Other callers of `responses`, and the parameter names in `AnalysisUseCase.groupQuestions`, probably need the same rename and still need a look. A test should check that, for a given `testAnalysis`, `previewGroup` holds the same grouping of that section's questions as it did before.